When two customers share the same name and I pick the second one from the booking search dropdown, the first customer is selected instead. Picking a duplicate-named entry should select the customer at that same position among the duplicates, so bookings reach the right person.

The item-click handler takes the clicked string from the adapter and finds its index with `customerNames.indexOf(selectedItem)`. It does this because the dropdown position stops matching the list position once the adapter filters. The trouble is that `indexOf` always returns the first match. So any customer whose name repeats an earlier one can never be selected, and the comment above the lookup admits as much.

My fix is to count how many entries before position `i` in the adapter carry the same name. That gives the occurrence number. Then I walk `customerNames` and take the index of that same occurrence. This works as long as filtering keeps the original relative order of equal names, which is probably true for a standard filter, though it is worth checking. `correctIndex` starts at -1 when nothing matches, and that lines up with the existing guard for names that are no longer in the list.

A test should use two customers with the same name and pick the second one while the list is filtered. It should confirm the second customer's index comes back. It should also check that a unique name still resolves correctly.